BillFilterPopup carries leftover clutter. It has a redundant local copy of contentView, a type-based visibility block that runs twice in a row, and an empty companion object. The class should be tidied so it reads clearly, with no change in behaviour.

In initViews, `val contentView = contentView` just shadows the popup's own property with the same value. The `when (type)` block hides outlayLayout for type 1 and incomeLayout for type 2, and it appears twice back to back. The second run repeats the same assignment, so it does nothing new. The empty `companion object` at the end of the class holds nothing. None of this affects behaviour, but it makes the class harder to read and suggests logic that isn't there. The same cleanup is probably happening in other files, such as removing unnecessary casts on adapter data and renaming vague parameters.

I'll drop the shadowing local and read contentView directly. I'll keep one copy of the `when`, the first one, and drop the one that sits just before the comment about each RecyclerView needing its own GridLayoutManager. I'll delete the empty companion, but first I'll check that no caller names it explicitly, for example as BillFilterPopup.Companion, because removing it would break such a reference. Removing the duplicate is the right fix here. A single assignment already decides visibility, so there's no reason to merge or restructure the blocks.

A test should confirm three things. For type 1, outlayLayout is gone. For type 2, incomeLayout is gone. For any other type, both layouts keep their visibility.